The activity writes values to files in many handlers, but those files often turn out empty or incomplete when read back, because the text never reliably reaches disk. Each handler also leaves a file handle open on every call, so repeated use keeps piling up open handles. Every handler, including the ones that write the command line from inside a nested block, should leave its file with the full text, meaning the value followed by that handler's numeric suffix, and release the file once the write is done.

Every handler in Promise4Activity follows the same pattern. It opens a new FileWriter on the target file, appends the value plus a fixed numeric suffix such as "1968", "6384" or "913", and catches IOException to print the stack trace. Nothing ever closes or flushes that writer. As the existing comment says, opening the FileWriter truncates the file right away, so old content is gone before anything new is written. The new content, though, sits in the writer's internal buffer and only reaches the file if something else happens to flush it.

That explains the empty or partial files. For strings this short, the appended text almost certainly stays in the buffer. A reader that opens the file soon after sees a zero-length file, since no finalizer flushes the writer's buffer. Each call also keeps a file descriptor open until garbage collection reclaims the writer, and on a long-running activity those add up.

The fix is to close the writer right after the append, inside the existing try, in every handler. Close flushes the buffer and releases the descriptor in one step, and because it throws IOException the existing catch already covers it. I'm not adding a separate flush() call: it would push the bytes out but leave the handle open, which fixes only half of the problem. Try-with-resources or a finally block would also close the writer when append itself fails. It would change the shape of roughly twenty near-identical blocks, though, and I'd first need to check which language level the project targets. Closing inline keeps each block's structure and the catch behaviour exactly as it is. The failure path, where append throws and the writer stays open, is a separate gap I'd rather look at on its own.

I have to cover every site, not just the obvious ones. Three handlers, with suffixes "7209", "3553" and "7913", write cmdline to _file from inside a nested block, probably a callback or worker. They need the same close, at their own indentation. If I miss even one, that handler keeps producing empty files and the behaviour stays inconsistent. The handler whose comment says the suffix is joined to the value with no separator, so that 2.7 becomes "2.73848", is out of scope here. Closing the writer doesn't change what gets written, only whether it lands on disk.

Since the file is truncated on every open, calling a handler twice should leave only the second value plus its suffix, not a concatenation. With close in place that becomes predictable, because each write finishes before the next open. An empty content string should still give a file that holds just the suffix.

A test should trigger each handler and then read the file back from a separate reader. It should assert that the contents equal the input plus that handler's suffix, for example content followed by "5979", and that nothing is missing at the end. A second case should call one handler twice with different values and confirm that only the latest value and suffix remain. The nested cmdline handlers need the same check, once their asynchronous part has finished.